The notice list on the training home screen never shows any news. Its data source hands back nothing, so loading the page breaks before any request is sent. Notices should load page by page from the training server's signed news endpoint, the same way the law list is meant to.

In NoticePresenter, the method that builds the request fills a map with the page fields and adds a token. That token comes from TokenUtil.createSign1 over the map and today's date in yyyy-MM-dd form. The method then returns null. Whatever chains subscribeOn and subscribe on that result probably fails with a NullPointerException before any network call happens. LawPresenter has the same null return, and its comment says exactly that. The cause is that the training module's RetrofitAPI declares no method at all, so there is nothing to call.

I'll declare a form-encoded POST to API/GetAllNEWS in RetrofitAPI that takes a FieldMap and returns Observable<NewsBean>. Both presenters will return the observable from NetWorkRetrofitUtil.getNewsApi(). I keep the existing map and signing as they are, because the endpoint expects those fields plus the token. LawPresenter needs the same fix and an updated comment. NetWorkRetrofitUtil probably still needs a getNewsApi accessor, which I should check. A test should pin down that the method returns a non-null observable and that the form it posts includes the token field.